Downloaded course videos and images are fetched from a hard-coded server prefix. Other screens build the same course URLs with their own different hard-coded prefixes. The cache file name is derived from the full URL, so the downloader, the image viewer and the delete action can disagree about where a file is stored. Downloads should come from the app's configured server and land where the viewer and deleter look for them.

CourseDLUnit builds the download URL as a literal prefix plus courseId. It passes that URL to FileEncryptDownloader, and it also hashes it with FileCache.getFileName to get the local name. The list adapter and ShowImageActivity each use a different literal prefix. Because the name is a hash of the whole URL, a file written under one prefix is never found under another. The delete in the adapter and the viewer's cache lookup probably miss what this class writes. I'll switch both the video and image downloads to ConstValue.serverUrl() + courseId, and use that one expression for both the fetch URL and getFileName so the two can't drift apart. Video goes to FileCache.getVideoCacheDir(), the folder that getVideoCachePath resolves against, and images keep getImageDir().

Callers must still construct FileCache before using the static getters, because that constructor sets the folders. This class already does that. The adapter and viewer need the same prefix switch. A test should pin that getVideoCachePath and getImageCachePath equal the directory plus getFileName of the full URL. It should also check that video and image names differ and that both folders exist.